The message schedule badge does not resize after it is first laid out. If its label text changes, for example from a short label to a longer one, it keeps its old width, so the new text is clipped or drawn outside its bounds. Changing the text size, point radius or stroke padding has the same problem. Changing the stroke width is worse: the badge's size never accounts for the new width at all. Whenever a property that affects the badge's size changes, the badge should take up the correct new size. That includes a thicker stroke, which is drawn on both sides.

Every size-affecting setter on MessageScheduleTypeView currently does the same two things: it calls updateMeasuredSize() and then invalidate(). That recomputes the view's own idea of its size and redraws it. Nothing tells the parent that the size has changed, though, so no new measure or layout pass is scheduled. getWidth() stays at whatever the last layout gave it, and the redraw happens inside the old bounds. The fix is to call requestLayout() in each of these setters. That covers setLabelText, setPointRadius, setTextSize, setStrokeWidth and all the stroke padding setters, including the combined ones that set two or four sides at once. invalidate() stays, since it is harmless and keeps the redraw explicit. I also update the doc comment so it says that these setters request a layout.

setStrokeWidth has a second, separate bug. It writes only to strokePaint.strokeWidth and leaves the view's own strokeWidth field alone. updateMeasuredSize() probably reads that field, so it would still use the old stroke even once a layout is requested. I set the field first and then copy it into the paint, so measuring and drawing agree. I still want to check that nothing else reads the paint's width in place of the field.

The test should mount the badge as the activity's only content, so its size comes from its content alone. It should set a short label, settle, and then switch to a longer label and assert that the width grows. Next it should raise the stroke from the default 1px to 5 and assert that the width grows by exactly 8. That is the 4px increase counted on both sides, and the exact number pins both bugs: a missing layout request would leave the width unchanged, and a measurement that ignores the stroke field would give the wrong amount.